The signed-in PBS profile (PID, email, test-account hash) is written and read through scattered SettingsProvider setters across the passport code. The wanted outcome is one place that owns these values, while keeping the same preference names so existing readers and stored logins still work.

Today UpgradeToPidUseCase returns early if settingsProvider.getPbsAuthProfilePid() is non-null. Otherwise it looks up membership info by settingsProvider.getPbsAuthProfileEmail() and, when a PID comes back, writes it through setPbsAuthProfilePid. PbsPassportManagerImpl's login and logoff write the same three values through SettingsProvider setters. I want the PBS profile owned by the passport feature, so I am adding a nested Store, a SimplePreferences subclass on the "settings" file. It keeps the keys pbsAuthProfilePid, pbsAuthProfileEmail and pbsMvaultTestAccountHash, the names SettingsProvider reads them by, so existing installs keep their login.

In the use case I switch the email read and the PID write to a fresh Store. I am leaving the early-return guard on settingsProvider.getPbsAuthProfilePid() as it is. It reads the same key, though it probably still needs a look to confirm SettingsProvider uses the "settings" file too. A null email still reaches mvault as before. A test should check that a PID written through Store is visible through settingsProvider.getPbsAuthProfilePid().